The download callback for the media download screen is hard to read and maintain. It depends on unclear helper names, such as an opaque string lookup, a slot-based logger wrapper and a static retry helper on the fragment. The behaviour should stay the same while reading directly. On success it shows the toast and logs the file path to crash reporting only once crash reporting is set up. Retry restarts the download.

At present, onSuccess gets the toast text through mediaDownloadFragment.q(2131886109). It then guards the file-path log on LogSink.instance being non-null and writes through CrashlyticsLogger.forSlot(SlotRegistry.primarySlot, ...).delegate.log. retry() calls the static MediaDownloadFragment.retryAction. None of these names say what they do. The fragment is already being reworked to use FirebaseCrashlytics and logging.CrashlyticsLogger directly, so this callback should follow the same approach. I'll use getString for the resource, keep the toast and the refreshState("onDownloadSuccess") call in their current order, and send the log through FirebaseCrashlytics.getInstance().log. The log stays guarded by a null check on CrashlyticsLogger.logger.

The guard matters. Calling FirebaseCrashlytics before crash reporting is initialised could fail, so the log should still be skipped in that case, not made unconditional. I could keep a wrapper method for logging, but calling Crashlytics directly matches what the fragment now does. For retry, the instance method startDownload probably holds what retryAction did, and I still need to confirm that. I also need to confirm that the imports now point at logging.CrashlyticsLogger. A test should check that success shows the toast and refreshes state whether or not the logger is set up, that it logs only when CrashlyticsLogger.logger is non-null, and that retry starts a download.